The preview screen has several problems. When an interstitial fails to show, the same ad seems to be attempted again later, at least once the screen finishes. A consent choice made from the menu is saved, but ads on the open screen keep using the old setting until the screen is recreated. The second progress stage can be skipped if the main thread is slow to reset the counter. The consent form also links to the general website rather than the privacy policy. The screen should behave correctly in all four cases, and it should match the app's other screens.

In onAdFailedToShowFullScreenContent, the listener calls startNextActivity() but leaves interstitialAd set. The same "try the ad, else move on" logic probably also runs in finish(), so an ad that has already failed would be tried a second time. Setting interstitialAd to null before startNextActivity() means anything later that checks the field finds nothing to show. I still need to look at finish() to confirm that it guards on null.

For consent, onCreate reads personalizedAds from the preferences once. onConsentFormClosed writes only the preference, so every ad request on this screen keeps using the stale field. I want to update the field and commit the preference together for both NON_PERSONALIZED and PERSONALIZED. Rereading preferences before each request would also work, but the field is what the request code already uses, so keeping it current is the smaller fix. An UNKNOWN status should still change neither the field nor the stored value. The onCreate comment that says a change only applies to later activities becomes wrong and needs rewriting.

The progress problem is a race between threads. The worker posts a runnable that sets progress to 0 and updates the text, sleeps for 1233 ms, then runs while (progress < 100). Nothing guarantees that the posted runnable has run by then, or that the worker sees its write. If progress is still 100, the second loop is skipped entirely. The worker thread owns the counter, so I will do the reset on the worker right after the sleep and leave the runnable to set only the text. Making progress volatile and waiting on the UI thread would also work, but that keeps a dependency on timing for no benefit.

The form builder should get the privacy policy URL, so it should read R.string.privacyUrl instead of R.string.websiteUrl. That string has to exist in the resources. ProgressActivity needs the same fixes, and MainActivity and ConsentActivity need the privacy URL fix too. Tests should check four things. The second stage runs even when the main looper is paused. A failed show leads to exactly one move to the next screen and no further attempt. After the form closes, the next ad request uses the new consent choice. The form gets the privacy URL.